Each dashboard screen's layout calls launchAction on its view model, but every view model has to declare its own copy, and they disagree: one goes through the agreements check, another uses plain launch. All dashboard view models should offer launchAction with the same agreements-checked behaviour.

Today BaseDashboardVM exposes launchRequest$default, a static that forwards to runWithAgreements$default, but no launchAction. The subclasses fill the gap themselves. EPinConfirmationVM defines launchAction as runWithAgreements(showLoading, call). ConfirmationViewModel defines a final launchAction that calls launch(showLoading, call) instead. So the same binding name behaves differently per screen, and each new screen has to remember to add it. I am moving launchAction into the base class, calling runWithAgreements. That means deleting both subclass copies, since the final one in ConfirmationViewModel would otherwise override it and keep plain launch. Alongside it I am adding static runWithAgreements and launchCoroutine forwarders that match the launchRequest$default shape. Those are probably for callers that use those names; that still needs checking.

The risk is ConfirmationViewModel. It switches from launch to runWithAgreements, and I still need to confirm that the agreement gate is acceptable on that screen. Other subclasses not yet touched may also declare launchAction and need the same cleanup. A test should check that launchAction on both view models passes the loading flag through and goes through the agreements path.